The card editor screen still depends on a scattered set of helper classes and an unclearly named status-bar helper, while the rest of the app has moved to the shared app packages for listeners, sticker views, drawable ids and file copying. Having the card editor point at different copies than other screens invites drift, and nobody can tell what the status-bar helper calls do from their names. I want the card editor to use the same shared classes as the other activities and to set the status-bar icon appearance in a way that can be read directly, with no visible change in behaviour.

Right now the card editor pulls in a handful of listeners from the ui package (BackClickListener, SaveClickListener, DeleteClickListener, CardTouchListener, BgColorClickListener, StickerTextColorClickListener), the image and text sticker views from widget, StickerManager from sticker, drawable references from res.DrawableRes, fileCopy from helper.FileUtils, and on API 30 and up it changes the status-bar icons through L1_2.z and L1_2.k. The purpose of L1_2 is unclear from its name, and the other activities touched alongside this one (the cropper, the diary list, date type, font, theme and time type screens) are dropping it too, so the card editor should follow suit.

For the status bar, the code picks z when statusTextColor is 0 and k otherwise. The older branch's comment says flag 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark status icons, and that a 0 color requests it. So z probably turns on light-status-bar appearance and k clears it. I'll call setSystemBarsAppearance on the WindowInsetsController directly: APPEARANCE_LIGHT_STATUS_BARS as both value and mask for the 0 case, and 0 with the same mask otherwise. Using that bit as the mask means only the status-bar appearance is touched, leaving any navigation-bar appearance alone. The pre-30 system-UI-flag branch stays as it is. I should confirm that android.view.WindowInsetsController is imported in this file, since the constant is now referenced by name; the variable already has that type, so it probably is.

The listener and view classes move to their shared homes: app.listeners for the six listeners, app.sticker for ImageStickerView and TextStickerView. Other screens are switching to app.listeners.BackClickListener and SaveClickListener as well, so the card editor will share one class with them. IconStickerView stays in widget and the remaining ui listeners and callbacks stay where they are; I'm not touching those. Before switching, I need to check that each relocated class has a constructor matching how this activity builds it, since the calls themselves won't change.

StickerManager becomes StickerEditor from app.diary2, still constructed with the activity. I'll keep the field named stickerManager. Renaming it would ripple into every listener and callback that reaches through the activity for it, and that churn isn't the goal here. What I do have to check is that StickerEditor exposes the same methods those callers use. Drawables switch from DrawableRes to DrawableIds, which DateTypeActivity and FontActivity already use. That swap covers both iconType branches of the toolbar setup, the edit lock and unlock icons for calendar, existing and new cards, and the eraser reset. Each resource name has to exist in DrawableIds under the same name. The else branch still uses delete_b1 for the delete icon, same as the first branch, and I'm leaving that as it is.

The background copy in the existing-card path goes through FileCopyUtil.fileCopy. The caller treats a return of 1 as success: it sets captureName to the TEMP_CAPTURE name, records it in tempCaptureFiles, and shows cardImage. Anything else leaves captureName unchanged and hides the photo. The new utility has to keep that return contract exactly, or cards will silently lose their background. Unused imports for L1_2, FileUtils, DrawableRes and StickerManager go away.

A test should pin down three things. On API 30 and up, a statusTextColor of 0 sets the light-status-bar appearance bit and any other value clears it, with no other appearance bits changed. For iconType 0 and non-zero, each toolbar ImageView gets the expected drawable id. And opening an existing card whose background file copies successfully yields a TEMP_CAPTURE captureName tracked in tempCaptureFiles, while a failed copy keeps the incoming captureName.